The detail-screen test class and the save-from-detail test class each carry their own copy of the same setup. Both seed a returning user on A4 portrait, start MainActivity, press Continue on the home screen to reach the detail screen, and serve test images through content URIs. They also each define their own idle, wait and debounced-click helpers. The copies have already started to drift, and every new test that needs the detail screen would add another one. The goal is a single definition of these steps that both test classes use, with their behaviour unchanged.

In `DetailFragmentTest.setUp` I build a throwaway `Activity` to get the application. I then set `ANDROID_ID` to "device-1", load the A4 paper through `PaperUtils.loadPapers`, and write `IS_SHOW_ONBOARD` plus a Gson-serialised `PaperData` into the "MainActivity" shared preferences. After that I build and set up `MainActivity`, idle the main looper, click the home fragment's `btnContinue`, and pick up the single `DetailFragment`. The class also defines private `idle`, `waitFor` (500 attempts with a 10 ms sleep, then `fail`), a `click` that first advances the looper by 500 ms to get past the debounce, and `servePhoto`. That last helper writes a blank PNG into the cache dir and registers it under `content://detail.test/<name>`. `SaveFromDetailTest` repeats almost all of this line for line, and its image serving is written inline.

The cause is plain duplication. The copies already differ slightly: the save test does not idle after `setup()` before clicking Continue. It gets away with that because `click` advances the looper first. I want one copy of these steps that any test reaching the detail screen through `MainActivity` can use.

I'll put them in a shared file in the `ui.detail` test package as `internal` top-level functions. These are `idle`, `waitFor`, `click`, `openDetailOnA4`, and `servePhoto(activity, name, photo)`. I don't want a base test class. `SaveFromDetailTest` lives in a different package and has its own `@Before` work, such as granting `READ_MEDIA_IMAGES` and adding two photos. It also has its own Robolectric annotations, so inheritance would tangle those together. Top-level functions can be imported by name and keep each class independent. `openDetailOnA4` returns only the fragment. Each test gets the activity with `detail.requireActivity() as MainActivity`, so there is a single source of truth for which activity hosts the detail screen. The shared version keeps the `idle()` after setup, which is harmless for the save test.

`servePhoto` needs to take a `Bitmap` rather than a width and height. The save test serves solid red and blue images, while the detail test only needs blank ones. In `DetailFragmentTest` I'll keep a private `servePhoto(name, w, h)` that passes a fresh ARGB_8888 bitmap to the shared one, so `pickPhoto` and its callers stay untouched. The two overloads differ in parameter types, so the private member cannot shadow the top-level call and the call resolves cleanly. The URI scheme stays `content://detail.test/`, so `lastPathSegment` checks in the save test still match. I'll also have the save test use the returned URI instead of parsing the string a second time.

`home()`, `popup`, `pagePhotos` and `lowDpiShown` stay in `DetailFragmentTest` because only that class uses them. `home()` still reads through `activity`, which is now assigned from the fragment. Once everything moves, a set of imports in both files becomes unused and needs to go. In `DetailFragmentTest` that covers `Context`, `Uri`, `Looper`, `PaperUtils`, `PaperData`, `UnitType`, `Gson`, `File`, `Duration`, `fail` and `Robolectric`. In `SaveFromDetailTest` the old helper imports go away, and the five shared functions are imported explicitly from `com.caltabex.printphoto.ui.detail`. I should check whether `SaveFromDetailTest` still references `Activity`, `Context` or `View` elsewhere before dropping more.

No new test is needed, because this is a refactor of test scaffolding. What pins it down is that both suites still pass unchanged. Every detail test must still land on exactly one `DetailFragment` on A4. The save test's `waitFor` on the red and blue photos must still succeed with images served through the shared helper. If either suite fails to find its fragment or times out waiting for a photo, the shared setup has drifted from what the classes did before.